The test helper that finds a mosaic tile by its class name in AlbumDiscoPromoTest fails right away if the tile has not appeared yet. Tiles pop into the mosaic after a short delay, so the lookup should wait for the tile to show up instead of failing too early.

Right now `tile` does one pass over the children of the `FCMosaicScrollContentView`. It returns the first child whose simple class name equals `kind`, and otherwise throws an AssertionError saying "no tile". That only works if the tile is already attached when the test asks for it. Tiles seem to pop in over time, probably animated or added in stages, so a single check is racy. The test can fail just because it looked too soon.

I'll wrap the scan in `StandIn.runUntil` with a 15000 timeout and check the result with `assertTrue(kind, ...)`, so a miss still fails and names the kind. The lambda can't assign to a local, so a one-slot array carries the found view out. The old loop stopped at the first match. The new one keeps going and keeps the last match. That only matters if two children share a class, which probably doesn't happen here. Callers keep the same signature, and the tap helper can stay as it is.